The physics bodies in the game are tagged with bare integers as user data. The bike frame is 4, its wheels and axles are 3, pickups are 2, the back wall is 5 and ground is 0. The contact listener that counts wheel and frame contacts with the ground checks against the literal 0. Nobody can tell what these numbers mean without reading comments in several files, and a typo or a clashing number would quietly break ground detection. I want the tags to have meaningful names, shared across the bike, level and pickup code, with no change in how the game plays.

Right now every body gets a magic number through setUserData. In the bike class the frame gets 4, and both axles and both wheels get 3. The level code gives the back wall 5 and both the generated line bodies and groundBody 0. Pickup gives its body 2, and a comment explains that 2 means pickup. In beginContact and endContact the bike compares each body's user data with equals(0) to decide whether a wheel or the frame sensor fixture, contacter, is touching ground. From that it keeps frontWheelOnGround, backWheelOnGround and contacts up to date. The code works, but the meaning of each number lives only in scattered comments. Nothing stops someone from reusing 3 for something unrelated, or typing 0 where they meant 5.

I will move these tags into one shared definition in the physics package, PhysicsData, next to Level. It will hold named constants: GROUND, PICKUP, BIKE, FRAME and BACK_WALL. Every setUserData call and every ground comparison will then refer to a name and not a number. I considered a local set of constants inside the bike class, since that is where most of the tags are read. But Level and Pickup set tags that the bike reads, so the definition has to be visible to all three. The physics package is the natural home.

The comparison has to stay an equals on the Object from getUserData. The key point is that setter and checker must agree on the exact type. If some body is still tagged with a boxed Integer 0 while the listener compares against the new constant, the two might no longer be equal, and ground contact would silently stop registering. So every place that writes or reads these tags has to switch in the same step. That means the three setUserData calls in Level, the one in Pickup, the five in the bike setup and all six ground checks across beginContact and endContact. Beyond those, I still need to search the project for any other getUserData comparisons, for example wherever pickups are collected, and for any other setUserData calls with numbers.

One edge case stays as it is. The comment in beginContact warns that every body that can touch a wheel must have user data set, because equals is called on it directly. A body without user data would still throw. I am not changing that behaviour here. I just need to make sure the renaming does not leave any body without a tag.

The counting logic itself does not change: the same branches, the same increments and decrements, and the same checks against frontWheel, backWheel and contacter. Only the value being compared becomes a named constant. So the ground counters should behave exactly as before, as long as the tags line up.

For tests, I want checks on the contact counters. A front or back wheel touching a ground body should raise its counter in beginContact and lower it again in endContact. A wheel touching a body tagged as the back wall or a pickup should leave the counters alone. A contact between the frame's contacter fixture and ground should move contacts up and back down. A simple check that the ground bodies from Level carry the same tag the bike compares against would catch the type-mismatch risk directly.